The mastery screen has fallen behind a project-wide rename. The lesson-category list has moved out of the old app-constants holder, and the framework methods this screen calls have new names: TV focus setup, adding children to scroll views and layouts, starting spine animations, and random delays. As things stand the mastery screen no longer builds against the rest of the code. It needs to follow the new names while looking and behaving exactly as before: categories in the same order, title-then-cards layout, idle spine animations restarting out of step, and the back button reachable on TV.

UiMasteryWorld builds the mastery screen from AppConstants.lessonCategories. In init it first calls setupTitleSpines for each category. That sets both title spines to "idle" at Z_ORDER_TITLE and schedules a runnable, with arguments 10 and 14, which queues two replays, each after its own RandomUtil.random(1) delay. Later the scroll content is built. A VerticalLayout is added to scrollView, and for each category a title row and a card table are added to it in that order. createTitleLayout takes the two spines out of the world and puts them into the title layout. On TV a TvFocusHelper gets the card entities through setFocusEntities and then the back button through addFocusEntities.

The category list and these framework calls have been renamed across the project. Other worlds are moving too: the course world and the drawbook interaction world now read GameCategories.lessonCategories, and the course world calls playMain and addChild. For this file the changes are: GameCategories for the category list, addChild for scroll view and layout children, playMain for starting the spine's main animation, randomFloat for the delay, and setEntities plus addExtraEntities on the focus helper. Until this file follows, it references names that are going away.

I'm doing a straight rename at each call site rather than keeping a forwarding alias on the old AppConstants field or the old method names. An alias would let this screen compile unchanged, but it would leave two names for the same thing. The other worlds are already being moved to the new names, so this screen should match them. The structure stays as it is. The two-phase ordering, with spines set up while still children of the world and then re-parented by createTitleLayout, is not touched. The remove-then-add of each spine only changes the add call.

The semantics are where I need to be careful. The old one-argument setAnimation("idle") becomes playMain("idle"). The course world passes an explicit true for looping in one call and uses the one-argument form for a one-shot "effect". So I should confirm that one-argument playMain does not loop, or at least that it does whatever one-argument setAnimation did here. The periodic replay followed by play() suggests the idle is meant to run once per trigger. Also, random(1) and randomFloat(1) should both give a float delay in the same range; if randomFloat's range differs, for example inclusive versus exclusive, that barely matters for a stagger, but it's worth a look. For focus order, setEntities followed by addExtraEntities must still put the cards first and the back button last. Whether addExtraEntities appends in the same way as addFocusEntities probably holds, but it needs checking in the helper.

Beyond this file, every other user of AppConstants.lessonCategories and of the old method names has to move in the same change, or the build breaks elsewhere. I also want to fix the comment in setupTitleSpines, which names RandomUtil.random(1), so it names the new call.

A test should check three things. The layout's children alternate title and cards in category order. On TV the focus helper holds the card entities followed by the back button. Each category's two title spines end up inside its title layout, carrying their layout_x and layout_y properties, and start on "idle" with the same looping behaviour as before. Running the mastery screen on TV and by touch should show no visible difference.